Two things go wrong when committing through the Mercurial commands. First, the commit-all variant (the one with the optional addremove) and the close-branch commit do not tell hg how the message file is encoded, so messages with non-ASCII characters can come out garbled. The file-list commit already handles this. Second, when any of the three commit paths fails or is cancelled, the temporary message file is left on disk. Non-ASCII messages should be stored correctly on every commit path, and the temporary file should always be cleaned up.

The file-list commit already passes "--encoding=utf-8" together with "--logfile". The commit-all variant with addRemove and the close-branch variant build the same kind of message file with createMessageFile in tempDir2, but alongside "--verbose" and "--logfile" they do not pass "--encoding=utf-8". This probably means hg reads the file in its local encoding. If createMessageFile writes UTF-8, as the file-list path implies, non-ASCII messages come out wrong on those two paths. I'm adding the same flag to both so all three paths behave the same. I'll quickly confirm createMessageFile really writes UTF-8. All three methods also call removeFile only after the command returns. If runWithListFile, runCommandChecked or runCommand throws, or a cancel check aborts the run, the message file is never removed.

I could factor out a shared commit helper. But the three methods call different runners with different arguments, so I'm keeping the change small: wrap each call in try/finally and remove the file in the finally block. In the checked variant, code has to be declared before the try so that "return code != 1" still works after it. Exit code 1 stays accepted, meaning nothing to commit. A test should commit a message with non-ASCII characters on each path and read it back through log. It should also make the command fail and check that no message file is left in tempDir2.